OrderViewModel still tracks its in-flight order-list and order-cancel requests through a map called requestMap, but the shared request-tracking map it inherits from BaseViewModel now appears to go by the name disposables. This leaves the order screen out of step with the base class and likely stops it compiling. Bring it back in line, with request tracking behaving exactly as it does today.

Both request methods create a live data, subscribe, and store the resulting disposable in the inherited map under the endpoint path: API_USER_PROJECT_ORDER_LIST for the list and API_USER_PROJECT_ORDER_CANCEL for the cancel call. Each subscriber's onCompleted removes its entry so only pending requests stay in the map. Every one of these puts and removes names requestMap. Since no other file changes alongside this one, the base class probably already calls that map disposables and this class is the last place using the old name. I still need to confirm that in BaseViewModel and check that disposables has the same key and value types.

The fix is a straight rename of each put and remove to disposables. I also update the class comment and the onCompleted comment so they name the new field. Keeping a local alias or re-declaring requestMap here would split the tracking across two maps, so whatever disposes pending requests in the base class would likely miss these ones. The current semantics stay as they are: keys are endpoint paths, a second call while one is pending overwrites the earlier entry, and completion removes the entry. A test should check that the class compiles against the base class, that a pending list or cancel request appears in disposables under its endpoint key, and that the entry is gone after onCompleted.